On printed receipts, the branch's trailer (footer) image comes out at the top with the header image, ahead of all the receipt text, not at the bottom. It should print after the receipt body. Also, when building the print data fails outside the guarded image and QR blocks, the print is silently dropped with nothing logged. The failure should at least be logged.

Right now the footer block adds the image bytes from posPrinterWriter.getImageByte straight into byteList. The receipt text is still sitting in the writer's buffer and only reaches byteList at the final getDataAndClose. So the image ends up ahead of every line of text, the same as the header image. The fix I want is to flush the buffered text into byteList with getDataAndReset just before adding the footer image, and only when imageFooterDrawable is non-null. That way a missing or empty PrintingTrailerImageUrl, or an image that fails to load, does not split the buffer for no reason. Whatever text comes after, probably the QR block and the rest of the body, still goes out at the final close. I should check that getDataAndReset leaves the writer usable, since later writes depend on it.

The outer catch currently swallows the exception and returns an empty list. I'll keep returning the empty list but call printStackTrace so the cause is visible, and update the comment to match. A test should check that the footer image bytes come after the text buffered before it, and that nothing is flushed early when the footer URL is empty.